When historical CHM network data can't be retrieved for a chosen date, the page keeps showing the I/O and error graphs from the previously viewed date, or nothing if none was loaded yet. Stale data is misleading. When no history comes back, the graphs should show no data for that date.

Right now the model retries fetching metric history up to 30 times. Only when that history is non-null does it rebuild privateIODataModel, publicIODataModel, privateErrorDataModel and publicErrorDataModel through createDataSource. If every attempt fails, metricHistory stays null and nothing touches those four fields. Because the page model object probably lives across date changes, they keep whatever the last successful load put there. The user then sees old graphs under a new date.

The smallest fix is an else branch on that same condition that sets all four data models to null. The comment above the retry loop describes the old behaviour and has to be reworded to say the models are cleared. I'm leaving hostLabels alone. The views probably already cope with null models, since that is their state before the first load, but that still needs a look. A test should load one date successfully, then make every retry fail for a second date, and assert that all four models are null.